In this activity the paged list uses a field named `flag` to mark that a further page is being fetched, and a handler named `handler1` for the reply to that fetch. Neither name says what it is for, which makes the load-more logic hard to follow. Other activities use the same names for unrelated things: in BulletinActivity `flag` means a time-filtered query. The state and the handler should get names that say what they do. They should also match the names the sibling list activities use. Behaviour must stay exactly as it is.

Today `flag` is an int. It is 0 when idle and set to 1 in onScrollStateChanged when scrolling stops at the bottom, that is, when lastItem equals count and the state is SCROLL_STATE_IDLE. Then a CHandleUrlForSmartCommunityThread starts for "YZQueryHeartfelt" with startIndex=count and number=5, and its reply goes to `handler1`. `flag` goes back to 0 in two places: in mHandler's handleMessage, and in the failure branch of `handler1` that shows "网络不给力！". So it is purely an in-flight guard for the next-page fetch. The trouble is the name alone. `flag` and `handler1` say nothing, and in BulletinActivity `flag` means something else, so a reader moving between files is misled.

I'll rename `flag` to `loading` and `handler1` to `moreHandler`, the same names I'm giving RequestActivity, so the list activities read alike. BulletinActivity already has a boolean `loading` for this purpose, and I could switch the type to boolean here too. But the int is compared and assigned with 0 and 1 in several places, and keeping it an int keeps this a pure rename with no change in logic. The type conversion can come later. The field still lives on the activity, and the comment about meaning "1 while a further page is fetched" stays accurate.

Every reference has to move together: the field declarations, the assignment that creates `moreHandler`, both resets, the guard and set in onScrollStateChanged, and the handler passed to the thread constructor. Nothing else should change; the query string, the handler bodies and mHandler's switch stay as they are. I still need to check that no other class reads these fields by name. A check afterwards should pin down that one bottom-of-list scroll starts exactly one fetch, that a second scroll during it starts none, and that both a success and a failure re-enable loading.